Several draw-video activities import the project's Gson helper under the alias JsonParser rather than its real name, GsonUtil. The alias suggests a separate parsing class that doesn't exist, makes searches for GsonUtil usages miss these call sites, and leaves code naming the same utility in different ways across files. In this activity and its siblings, every place that parses the stored ad configuration into AdConfig2Data.BusData should call the helper by its actual name. Behaviour must not change: the same JSON goes through the same helper into the same type.

In DrawVideoAnswerWelfareActivity, the helper is imported as com.zaltavia.utils.GsonUtil with the alias JsonParser. Four ad-loading methods each call JsonParser.fromJson(jsonConfig, AdConfig2Data.BusData::class.java), read the styles list from the result, and loop over it to pick out the ad entries and a code. The alias is purely a naming layer, because the class underneath is still GsonUtil. The issue is readability and discoverability, not behaviour. A search for GsonUtil does not find these call sites, and a reader could take JsonParser to be some other parser, Gson's own for example.

I could keep the alias and add a comment, or switch these calls to a different parsing entry point. Neither helps. A comment still leaves a search miss, and changing the parser would risk behaviour I want to keep fixed. The simplest fix is to import GsonUtil without an alias and call GsonUtil.fromJson directly with the same arguments. The surrounding logic stays exactly as it is, including how mBusData.styles is null-checked and iterated.

The same alias exists in DrawVideoGromoreActivity, DrawVideoTestActivity, DrawVideoAnswerBubbleActivity and DrawVideoActivity, so I'm changing all of them together for consistency. In DrawVideoTestActivity the call is sometimes split across lines, with JsonParser on one line and .fromJson on the next, so a plain text replace needs care there. That file also imports AdManagerHolder under the alias TTAdManagerHolder, which is a separate question, so I'm leaving it alone. Before I finish I still need to grep the rest of the project for other imports of GsonUtil as JsonParser, and check that no file imports a real class called JsonParser that would now clash or be left unused.

There is no runtime change to test here. The main check is that every touched file compiles without an unresolved JsonParser reference. Beyond that, a simple test could feed a sample BusData JSON through GsonUtil.fromJson and confirm that styles, with their style_id values, come out as before.